The Alligator indicator's six settings live in AppConfig under names that have nothing to do with what they hold. The jaw period is `noteSize`, the jaw shift is `spacing`, and the lips shift is `borderWidth`. The teeth and lips periods and the teeth shift already have proper names. Anyone reading the chart, clamping or settings code has to keep a mental map to follow it, and the names invite misuse. The three fields should get names that say what they are.

Today `AppConfig.noteSize` holds the jaw period, `spacing` the jaw shift (speed), and `borderWidth` the lips shift. The names probably come from reusing fields. The settings screen writes the six fields in jaw/teeth/lips period-then-speed order. The clamp step caps speeds at 100 and periods at 1000, with a floor of 2 on both. ChartDrawer.getMaxPeriod, AlligatorIndicator's line loops and KChartsView's showNum adjustment and scan all read these fields. I rename them to `jawPeriod`, `jawSpeed` and `lipsSpeed`, which pairs them with the existing `teethPeriod`, `lipsPeriod` and `teethSpeed`. I don't add aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename. The arithmetic stays the same, including the offset period − 1 + shift and the loops that run shift slots past the window. The field declarations in AppConfig need to change, and so do any saved preference keys or other readers, which still need a look across the project. KChartsView's comments need updating to the new names. The indicator settings test has to use the new field names in its table of keys, and it still needs to assert that editing the first and last fields lands in `jawPeriod` and `lipsSpeed`. That pins down the field order.